The banner lifecycle code in BaseActivity (and its twin in MainActivity) copies the adView field into a local variable before every null check, purely for the call that follows. This adds noise to each lifecycle method. The code should read the field directly so these handlers stay short and uniform.

Right now the method that calls loadAd with this.adRequest, plus onDestroy, onPause and onResume, each copy this.adView into a local currentAdView. Each then checks that local for null and calls loadAd, destroy, pause or resume on it. The local does nothing beyond repeating the field. All of these calls run inside Activity lifecycle methods, probably on the main thread, and nothing in these bodies reassigns adView between the check and the call. So checking and calling through this.adView behaves the same. I'm dropping the local everywhere rather than keeping it in some methods, so the pattern stays the same across the class. MainActivity has the same four blocks and gets the same edit.

Behaviour does not change. When adView is null, every method still skips the call. The ordering after super.onDestroy and super.onPause stays as it is, and so do the existing comments. No test can tell the two forms apart. At most, a lifecycle test could confirm that pause, resume and destroy still reach a non-null adView and that a null adView causes no crash.